Saving the options or the high-score table can leave the record store open when a write fails partway through. The store is then never released, which on a device can block later opens or leak resources. Both save paths should always close the store they opened, even when a record operation throws.

Right now `save()` and the high-score save each open a `RecordStore` into a local declared inside the try block. They call `closeRecordStore()` only at the end of the happy path. If `getNumRecords`, `setRecord` or `addRecord` throws a `RecordStoreException`, the catch swallows it silently and the store is never closed. Since the variable is scoped to the try, the catch block can't even reach it.

I'm moving the declaration of `rs` above the try and initializing it to null. In the catch I then attempt `rs.closeRecordStore()` inside a nested try that ignores any `Exception`. That broad catch matters. If `openRecordStore` itself failed, `rs` is still null and the call throws a NullPointerException, which must be absorbed. A close on an already-broken store can also throw. I'm not using a finally block, because the success path already closes the store and a second close would need its own handling too. A test should force a record write to fail and check that the store can still be reopened. It should also force the open to fail and confirm that no exception escapes either save method.